In the shake-to-open-door logic, the JSON string read from the cached "doorList" entry sits in a variable called `obj`, which says nothing about its contents. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the shake handler reads the cached "doorList" value from SPCache into a String named `obj`. It then deserializes that string with Gson into an ArrayList of NewDoorGroupBean and walks the groups looking for an area id. `obj` suggests a generic Object, not a serialized door-group list. The line beside it already uses a meaningful name, `communityExtId`. So I want to rename it to `doorListJson`, which matches its cache key and shows it is raw JSON waiting to be parsed.

This is a pure local rename. The variable is declared and used in this method only, and its only reader is the fromJson call, so that is the one other line to update. Nothing else in the file or project refers to it, so no other changes are needed. The null and empty checks, the try block and the loop stay exactly as they are. No new test is needed beyond confirming it compiles and that shake-to-open still resolves the same community id.